The message screen's fragment and its helpers do not line up with the public SwipeRefreshLayout API or with each other. The fragment implements refresh through a listener type and a method whose names are unclear, and its view fields carry names that differ from the view ids its own error messages report. Other classes, such as the view-state observer, already refer to the list, spinner and loading helpers by other names. I want pull-to-refresh and the scroll-up check wired through the standard SwipeRefreshLayout callbacks, and the fields named after their view ids, so the screen builds and reloads on swipe as before.

Right now MessageFragment implements SwipeRefreshLayout.h_2 and reloads through a method called p(). Its three bound views are stored in messageList, refreshLayout and progressBar. The setup code finds them by R.id.rvMessage, R.id.srlContainer and R.id.pbLoading, but the uninitialized-access exceptions elsewhere name them "rvMessage" and "pbLoading". So the field names, the ids and the error texts disagree. The observer that handles repository results already reads messageFragment.rvMessage and calls a hideLoading() method that the fragment does not declare. That class probably fails to build against the fragment as it stands.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), which simply calls reloadMessages(). I rename the fields to rvMessage, srlContainer and pbLoading so they match both the ids and the exception messages. One alternative would be to keep the old field names and edit every caller and message string to fit. That would leave the code disagreeing with the layout ids, and the exception texts already use the id names. Matching the ids is the smaller and more consistent choice.

The ordering in the setup code matters and must stay the same. All views are bound first, then reloadMessages() runs for the first load, and only after that does srlContainer get the fragment as its refresh listener. That keeps a pull from starting a second reload before the views exist. showMessageList() keeps its checks, so an unbound rvMessage, overlay or pbLoading still throws with the id named. It still sets the overlay and the progress bar to visibility 8.

Several other places have to change with the fragment. VisitorScrollUpChecker implements g_2 with a one-argument a(...). It needs to become SwipeRefreshLayout.OnChildScrollUpCallback with canChildScrollUp(parent, child), which means importing android.view.View. It should still return rvMessage.canScrollVertically(-1) and still throw if the fragment has not bound its views. The dispatch callback that shows the loading state switches to pbLoading and rvMessage. In the view-state observer, every hideLoading() call becomes showMessageList(). That covers the empty or null tag list path, the non-empty path before the adapter is built, and the fall-through branch. The empty-tag path should still return without replacing whatever adapter the list already has.

HomeFragment's fetch-error dialog uses the same unclear builder and AlertController parameter fields. I move it to AlertDialog.Builder with setTitle("Error"), the same message, a "Refresh" positive button with LogoutConfirmListener, a "Close" negative button with DismissDialogListener.INSTANCE, and show(). The AlertController import gives way to AlertDialog. I should still check whether anything else implements the old h_2 or g_2 types, or reads the old field names, and update those too.

A test should confirm that a swipe on srlContainer calls onRefresh() and so reloadMessages(). It should also confirm that the scroll-up callback follows rvMessage.canScrollVertically(-1), and that calling showMessageList() before views are bound throws naming "rvMessage". After a successful result, the overlay and pbLoading should both end up hidden. A last check is that the error dialog on HomeFragment shows the title, the message and both buttons, and that "Refresh" runs the retry listener.